Creating a comment, through the v1 poll and question comment endpoints and the v2 poll comment endpoint, should answer 201 with the new comment and its edit permission. That answer should be built the same way as for other newly created resources, not assembled ad hoc.

Today Comments.add saves the comment, makes a permission with Store.newId, stores it in store.permissions under the comment id, and turns the comment into an ObjectNode through an injected ObjectMapper with a "permission" field added. Each endpoint then has to carry @ResponseStatus(201) to get the right status. That means the status lives on three separate methods, the JSON shape is built by hand, and the code depends on a RESTEasy Reactive annotation. I plan to have add return a jakarta.ws.rs.core.Response from store.created(comment.id, comment), which probably already mints and records the permission and builds the 201. That lets me drop the mapper, the ObjectNode imports and every @ResponseStatus.

The v1 CommentApi (addComment, addQuestionComment), the v2 CommentApi interface and CommentResource all have to switch their return type to Response. I still need to check that created records the permission under the comment id, because edit and delete look it up there. A test should confirm that each POST returns 201 and that the body has the comment fields plus a permission. That permission should then let the caller edit the comment. A missing poll or question should still give 404 before anything is stored.